Java callers that still reach into UserInfoFragment have to go through generated getters and setters for imageUri and the three activity-result launchers (pickImageLauncher, galleryLauncher, cameraLauncher). They expect plain public fields. These members should be exposed as fields so that Java code can read and assign them directly.

Right now UserInfoFragment declares imageUri as a Kotlin var and pickImageLauncher, galleryLauncher and cameraLauncher as vals. Kotlin compiles each of these into a private backing field with accessors. The launchers are field initializers because registerForActivityResult has to run while the fragment is being created. Their callbacks are CallbackDispatcher and ActionDispatcher objects built with `this`, so code elsewhere, probably the Java side, reaches back into the fragment for imageUri and the launchers. The same pattern shows up across the related classes. Binders, view models and fragments are all having their properties exposed as raw fields for Java access.

I'll annotate these four members with @JvmField. That leaves their types and initialization unchanged. Writing Java getters at every call site would be noisier and would not match the rest of the codebase. This fragment is open, so @JvmField is still allowed on these non-open properties. lateinit properties such as helper are already public fields in the compiled class, so they need no annotation. A test or build check should confirm that Java call sites compile against the fields, and that picking an image and taking a photo still update imageUri.